The pull-to-refresh list component exposes its listener and completion calls under names that say nothing: an interface called b_2, callbacks q() and r(), and end calls z() and A(). Every screen that pages data has to lean on comments to explain which call is refresh and which is load-more, which invites mix-ups. I want these to read as refresh and load-more, with their completion calls clearly named, and no change in behaviour.

Right now HomeFragment implements SuperRecyclerView.b_2. It resets page to 0 and re-enables load-more in q(), and increments page and calls presenter.loadHistory in r(). In the result handler it calls z() and A() on a non-null response, and only A() on a null one after stepping page back. The only thing telling a reader that z() ends the pull-down refresh and A() ends the pull-up load is the trailing comment on each call. The behaviour is fine. The problem is that the listener contract and the completion methods have unclear names. I could add wrapper methods or more comments in each screen, but that leaves the confusing API in place for every caller. Renaming the interface to LoadingListener, the callbacks to onRefresh/onLoadMore and the end calls to completeRefresh/completeLoadMore fixes it once.

The renamed interface breaks every implementer at once. That means the activities and fragments that implement it directly have to move together with the anonymous listeners in the order fragments, plus any other screen using the view, which still needs a look. Each mapping must stay exact: q to onRefresh, r to onLoadMore, z to completeRefresh, A to completeLoadMore. Otherwise a screen quietly ends the wrong indicator. The check is that everything compiles. Then on this screen, refresh should still reset to page 0 and re-enable loading more, load-more should advance the page, and a failed later page should end the load-more indicator and retry the same page next time.